The device list item classes, including DeviceListItem and SectionItem, refer to the item-type enum by a dollar-joined name such as DeviceTypeAdapter$DeviceDataType$ItemType. Java source should not use that name. It should use the normal nested-type name so the classes read cleanly and compile against the adapter.

DeviceListItem imports the item-type enum as DeviceTypeAdapter$DeviceDataType$ItemType. It uses that flat name for the itemType constructor parameter and for the public final itemType field. SectionItem does the same in its import and when it passes ItemType.SECTION to super. ItemType is a type nested inside DeviceDataType, which is nested inside DeviceTypeAdapter. The dollar-joined form is not how source code normally names such a type, and it is unclear whether it resolves at all. I'll import only the outer DeviceTypeAdapter and write DeviceTypeAdapter.DeviceDataType.ItemType wherever the type appears. I considered importing the nested ItemType directly, which would be shorter. The outer-class-qualified form keeps it clear that ItemType belongs to the adapter.

The field, the parameter order and their meaning stay the same, so nothing about behaviour changes. Every other subclass and caller that still uses the dollar name needs the same edit, and I still need to check each one. I don't need new runtime tests. The checks are that the project compiles and that SectionItem still reports SECTION as its itemType.